The map info window should no longer describe hand-drawn polygon areas. Today it can show a drawn shape with an "Area" title, its length and surface, and a delete button. That feature is being taken out of the info window. The info window tests still need to compile and should cover only the marker and geofence behaviour that remains.

The controller test currently has a case, describesADrawnArea, that builds a MapHost, shows the container, and adds a small square polygon about 0.001 degrees on a side. It hands the square to InfoWindowView.setPolyFigure. It then checks that the title reads "Area", that the subtitle's first line matches a "Length: 44x.x m" pattern and its second an "Area: 123xx.x m²" pattern, and that infowindow_poly_delete is visible. With the polygon description leaving the info window, setPolyFigure and probably the poly delete view go away. This test then has nothing to exercise and would stop compiling.

I could retarget the test at wherever polygon measurement ends up. But this class is about the info window controller, so any new home would need its own test rather than this one. I'll delete the test outright. I'll also drop the Polygon and PolygonOptions imports, which only it used. LatLng, Marker and MarkerOptions stay because the marker tests still rely on them. I still need to check whether assertTrue and the text helper are used by any remaining test, so I don't leave dead imports or helpers behind. I also need to confirm no layout or other test still references infowindow_poly_delete. The remaining test that hides the window and records the visible/alarm/pin/delete event sequence should keep passing unchanged. That is the behaviour this class now has to pin down.